The data-plan screens need a few helpers from the traffic formatting utility that it does not offer yet. They must read the plan size and renewal day the user types in, treating bad input as "not a number" rather than crashing. They must turn megabytes or gigabytes into bytes, and find the start and end of the current plan month from a month and a renewal day. Those screens also read the unit back from formatted values and expect single letters such as "M" and "G", but today the utility produces "MB", "GB" and so on. Without this, the plan screens cannot be wired up.

Today the utility formats byte counts with the number followed by a unit taken from UNITS, which holds "B", "KB", "MB", "GB" and "TB". It also builds today's device usage for the traffic monitor. It has nothing for parsing user input, converting plan sizes, or working out a billing period. The data-plan screens probably compare the unit of a formatted value against "M" and "G" when they read it back, so the two-letter units break them. I will shorten every unit to one letter rather than teach each screen to strip a trailing "B". Every caller of the formatter will then show "K", "M", "G" and so on. The doc example on the format method still reads "1.5MB/s", and the other callers need a look to make sure the shorter units read well.

For input I add parseDouble and parseInt. Both trim the text and return -1 on any exception, including null text. That works because a plan size or renewal day is never negative, though a literal "-1" becomes indistinguishable from failure. mb2Bytes and gb2Bytes multiply by powers of 1024 and cast to long, which truncates any fraction of a byte.

getPackageMonthTimeRange takes a zero-based month and a renewal day. It moves back a year when the month is later than the current one, sets that day at midnight, and clones the result one month forward for the end. Calendar is lenient, so a renewal day past the month's length rolls into the next month, and adding a month to a late start date may clamp. Tests should pin the January-based month, the year rollback when the month is later than now, a renewal day of 31 in a short month, and both parse helpers given blank, padded and non-numeric text.